The shared page and selection-list components have moved to a new API: different parameter names, and a selection callback that hands over a map keyed by a nullable header. The appointment reminder display selection screen still uses the old names, so it no longer builds alongside the other screens. Bring this screen in line so it compiles again and behaves as before. Choosing an entry such as "with check-up name" must still set the matching reminder display on the shared add/edit appointment view model, and it must not crash when nothing is selected.

Right now AppointmentReminderDisplaySelectionComponent passes navHostController to PageComponent. It builds SelectionListComponent with data, selectableItemsMap and onSelectionChanged. It wires onDisplaySelected straight to addOrEditAppointmentSharedViewModel::setReminderDisplay, so whatever the list emitted went to the view model unchanged. The other screens that use these components now pass navController, selectionListData, selectionListHeaderItemsMap and onSelectionItemsChanged. Their callbacks receive Map<SelectionListHeader?, List<SelectionListItem>>. This screen has to follow the same renames or it stops compiling.

The harder part is the callback. The list now reports a map of items, but setReminderDisplay probably takes a single ReminderDisplay, so the method reference can no longer be passed through. Other screens handle this in different ways, for example flattening the map's values or reading the null key. Here I only need the one selected item, so I take the first selected item from the map and convert its id back to the enum. That works because this list builds every item id from a ReminderDisplay constant's name, as the existing comment says. I keep the conversion in the component and leave the list composable generic, because the list already relies on the enum-name convention. I add a short comment saying the id is the enum name. One risk: ReminderDisplay.valueOf throws if an id is ever not a constant name, so renaming a constant without updating the items would fail at runtime.

For edge cases, an empty selection gives null from firstOrNull, so nothing is set and the earlier value stays. With SINGLE selection there should be at most one selected item anyway. A test should check that selecting each item calls setReminderDisplay with the matching constant, and that an empty selection makes no call. I also still need to confirm that setReminderDisplay's signature matches this use.